The teams repository implementation no longer fits the tightened TeamsRepository contract. The team logo path map now has to come back without null values. Logo file reading also has to go through the shared path-based file helper in the utils package. Without both, the data layer does not compile against the new signatures.

TeamsRepositoryImpl currently reads the logo bytes by calling readFileFromFileSystem(teamLogoFullPath) as a free function with the path as its argument. It also declares getAllTeamLogoPathsByTeamName as returning Map<String, TeamLogoInfo?>. The utils helper is now defined as an extension on String that returns the file bytes, or null when there is no readable file there. So the call becomes teamLogoFullPath.readFileFromFileSystem(). The existing `?: return` still ends the upload quietly when the file cannot be read. The interface is moving toward non-null collection element types. That is why the override should return Map<String, TeamLogoInfo>, which matches what TeamsLocalSource hands back.

I keep the override a plain pass-through rather than filtering nulls here. The local source is the right place to decide the element type. Other overrides in this class probably also need their signatures aligned with the revised interface, for example insertTeam and deleteTeam, and I still need to check them. A test should confirm that an unreadable or missing logo path leaves the logo pending without throwing. A second test should check that the returned map carries only non-null TeamLogoInfo values.